Plan card titles break on devices whose language is set to Turkish or Azerbaijani. When a plan name contains a capital "I", the title text lookup builds a key that matches no resource, so the card shows the generic "Custom" label instead of the plan's real name. Plan titles should resolve to the same string key on every device, whatever the user's locale, across all the plan cards and headers that build these keys.

In PlanCardModel2 both title paths build a key by prefixing "general_plan_name_" to the pack or plan name, lowercased and with hyphens turned into underscores. The lowercasing uses Locale.getDefault(). These keys are fixed identifiers, not text for the user, so tying them to the device locale is the bug. Under a Turkish default locale "I" lowercases to a dotless "ı", so a name like "PRIME" yields a key that Lokalise and the resources don't contain. The call then returns empty and ifEmpty falls back to general_txt_custom. The Java cards, ChangePlanModel, BasePlanSummaryModel and SfPlanCardBigBanner call toLowerCase() with no argument or with the default locale, so they have the same fault and need the same fix.

I'm passing Locale.ROOT rather than Locale.ENGLISH or a hand-written ASCII lowercase. ROOT is the locale-neutral choice for identifiers, and the rest of the expression stays as it is. The hyphen replacement and the ifEmpty fallback are unchanged. A null name in the second branch is already routed to the "current_plan_" price key, and the safe calls stay. A test should set the default locale to tr-TR, bind a card whose name contains an uppercase "I" and a hyphen, and check that the expected general_plan_name_ key is requested, with no fallback to the custom label.